Tests for the app's plugin channels are scattered and some reach into internal plugin state rather than going through the channel the Dart side uses. I want these behaviours, including Crashlytics' unsent-reports check and accessibility messages, covered end to end through the console, so the tests stay meaningful when internals move.

Today `unsentReportsCheckAnswersOnlyTheFirstCaller` in `PigeonReplyTest` completes `CrashlyticsHolder.getInstance().core.controller.unsentReports` with TRUE by hand. It then runs two `BroadcastTask(3, ...)` instances against hand-built reply holders and expects `[true]` followed by `[false]`. That ties the test to singleton internals and to the task's numeric kind, not to what a caller of the Crashlytics host API sees. The accessibility check in `EngineAndLocalAuthTest` has the same weakness: it only checks for a null reply and a log line.

I want one channel-level suite driven through `Console` that issues `call ...` lines and reads the printed replies. I will drop the unit test here and the now-unused `Collections` import. The Crashlytics check probably gets re-expressed there against the `FirebaseCrashlyticsHostApi` channel. That test still has to pin down that only the first caller gets true and later callers get false. Replies may arrive from a worker thread, so that suite has to wait on the looper for new output before asserting.